The teammate list view model is out of step with the shared people types it depends on. The list item now exposes its contact through a differently named property. The mapper's person view-state method has a new name. The listener's availability callback has a new name. The "has next page" check now belongs to the search result itself. The view model needs to follow all of these so that delete, edit, paging and availability refresh behave as before. The screen's behaviour should not change.

Today the view model reads each list item's `content`, builds items with `mapper.mapToViewState` (once with named arguments), and overrides `onAvailabilitiesChanged`. It also imports a top-level `hasNextPage` from `unnamed`. `PeopleSearchResult` now defines `hasNextPage()` as a member that returns `nextToken != null`, so that import has to go. Wherever the view model checks for more pages, the call probably resolves to the member now, but I still need to look at those call sites. The other names move too: the item's contact is now `contactInfo`, the mapper method is `mapContactToPersonViewState`, and the listener callback is `refreshTeammatesAvailabilities`.

This is a rename, not a redesign, so I keep each block's logic the same and only change the names. In the paging path I pass the arguments by position (contact, null, false), matching the other mapper calls. The renamed method's parameter names may differ, so named arguments are not worth relying on. One case needs care in the delete branch. When `teammate` is null, the safe cast on `contactInfo` gives a null id for items that are not Teammates, and null equals null. That is how those items get filtered out, as the comment explains. The rename must keep exactly that comparison. The edit branch still falls back to the item's own contact when `teammate` is null.

Other files need the same renames: the listener interface, the mapper, the view-state class, and any other overrides of the callback. Tests should pin down four things. Deleting removes only the matching teammate, or removes the items that are not Teammates when given null. An edit remaps the matching item. The availability refresh updates only the teammates whose ids are in the map. Paging appends the new results and stops once `nextToken` is null.